The brightness screens for the colour fragments keep a "last brightness" field that is written on every seek bar move and at the end of a drag but never read. It adds noise and suggests state that does not exist. Remove this dead field from both colour fragments, with no change to how brightness is sent or saved.

In ColorFragment, mBrightProgress is assigned in onProgressChanged right before the MainService.BrightEvent is posted, and again in onStopTrackingTouch before the BRIGHT preference is saved. Its comment says it stays 0 until the seek bar first reports progress, but nothing in the file seems to read it. The BrightEvent already takes progress directly, and savePreference reads seekBar.getProgress(), so the field only mirrors values that are used elsewhere. ColorFs0002Fragment has the same write-only field next to its FS0002DataEvent code, so I will remove it there too to keep the two fragments the same.

I am choosing to delete the field rather than start using it. Night mode forces progress 30 through the listener, so reading a cached value would invite mismatches with what was actually saved. Before deleting, I still need to search the project for any outside reads of mBrightProgress, since it is package-private. Behaviour should not change. A check only needs to confirm that dragging still posts the events and that the BRIGHT preference is saved only when the drag ends.